The encrypted JSON cache writes the full decrypted JSON to the debug log when it loads and again when it saves. The cached contents then appear in plain form in logs. The logs should still show that loading and saving happen, and roughly how much data is involved, without revealing the contents.

Today, when the cache reads its stored value, it logs `decryptedLogPrefix` and `loadedLogPrefix` followed by the whole `decryptedValue` string. `save()` does the same with `serializeLogPrefix` plus the whole `jsonStr` before encrypting it. So every load and save puts the plaintext of data that is kept encrypted in preferences into the log. I could delete these debug lines outright. But they are useful for telling whether decryption produced anything and how big the payload is. Logging only the string length keeps that signal and drops the contents.

`decryptedValue` is nullable, so I use `?.length`. When there is no value, the log shows "null" rather than failing, which tells me decryption yielded nothing. `jsonStr` comes from `json.toString()` and is non-null, so plain `.length` works there. The empty-path message `emptyLogMessage` stays as it is. Other log calls in this class, and in `SecureConfigBa…` subclasses, probably deserve the same check. A test should capture `Log.debug` output during a load and a save and assert that it contains the length but none of the JSON keys or values.